On the forum post detail screen, the interaction updates (like, collect, comment counts, reply state, and refreshed user info after returning from a profile) are still routed through the older post list manager. The rows the user actually sees are owned by the comment list view. This leaves two places that each claim to update the same rows. The result can be stale or mismatched rows and a bottom bar that is not updated when it should be. All of these updates should act on the comment list view's rows. The existing rule stays: when the post is not in the list, the bottom bar is updated instead.

Right now the extension functions on ForumPostDetailListActivity call into postListManager for every row update. Returning from the person center for an interaction reads getCurrentPosition() and getItems(), and notifies the adapter at that index. A reply like calls updateReplyState. Article and collect actions call updateArticleState and fall back to the bottom bar when it returns false. Comment actions call updateCommentState. The rows on screen belong to CommentListView, so these paths should go through it. Otherwise the manager and the view can disagree about positions and contents.

I'll point each call at commentListView. The position comes from commentIndex(). The index is still checked with ForumExtend.isIndexValid against the current items before anything is read, because the list may change while the request is in flight. The bare items and adapter references in that block need a look to confirm they resolve to the comment list's data. Reply and comment actions map onto the existing updateReply and updateComment calls. Article and collect need one entry point that still returns a Boolean, so the bottom-bar fallback keeps working. I'm adding a method on CommentListView that finds the interaction row by key and applies a caller-supplied change. It notifies the adapter for that position and returns true. When the key is missing or the row is not an InteractionItem, it returns false. Keeping it generic avoids separate article and collect variants. ButtonHelperBase and CollectItemCallback must fit the (InteractionItem) -> Unit shape, which probably needs checking or a small adjustment.

Tests should pin down a few cases. An article or collect action whose id is absent from the list updates the bottom bar and not a row. A matching id changes only that row and notifies its position. The profile-return path does nothing when the index has gone out of range.